The carrier-side jobs test suite has no coverage for bank cards. A driver can add a card by photographing it, filling in name, card number, ID number and phone, and choosing a bank. The card should then appear in the bank list, and the driver can open it and delete it. None of this is exercised today, so a regression in the camera upload, the bank picker popup, the list, or the delete confirmation would go unnoticed. I want an end-to-end test of that add, list and delete flow for a freshly logged-in driver.

The test class already has helpers for this kind of flow. It can log in a new driver, type into fields, click a view by its text, wait on a condition, and wait for a toast. It also has a keypad helper for the pay-password dialog. Existing tests use these to drive wallet and settings screens. Bank cards have their own screens, BankListActivity and BankAddActivity, and nothing here touches them. That is the gap.

Two things in the bank flow differ from what the helpers cover. The photo choice ("拍照") and the bank choice ("中国银行") both appear in a PopupWindow, not a dialog, and nothing in the class can reach a popup yet. Robolectric's application shadow exposes the latest popup window. I'll add a small accessor for it, plus a pick helper that runs the existing click-by-text helper against the popup's content view and asserts that it found the text. I prefer this to hunting for anchor views or reaching into the activity's fields, because it works the same way as the click-by-text approach used for dialogs.

The camera step needs care. After "拍照" the activity starts an intent carrying an "outputFilePath" extra. The real camera would write the image to that path. I'll write a few bytes there myself, then feed RESULT_OK back through receiveResult. The activity then uploads the image and reads the card number under a progress dialog. I'll wait until the latest dialog is no longer showing before typing, so the recognised number can't overwrite what I enter. I'm assuming that dialog is the one shown during upload; that still needs a look in BankAddActivity. The bank picker popup may appear asynchronously, probably after a bank list loads, so I'll wait for the popup to be showing before picking from it.

For the list, the RecyclerView doesn't lay out children on its own under Robolectric. After waiting for the adapter count to reach one, I'll measure and lay it out explicitly so I can read the card number from the first child's bankcode_tv. Then I'll click its backpart view and capture the next started intent. I'll also confirm the add button launches BankAddActivity by checking the started component's class name. That keeps the navigation honest even though I build the add activity directly afterwards.

For deletion, I'll build BankAddActivity with the captured intent, so it opens in edit mode. I'll wait until code_edt shows the saved number, which proves the card data loaded, before clicking "删除" in the title bar. The confirmation dialog's tv_right confirms. I expect the toast "删除成功" and then an empty list from a fresh BankListActivity. Building fresh activities rather than relying on an onResume refresh keeps the test independent of how the list refreshes.

The test should pin down several things. The add button targets BankAddActivity. A photo plus form plus chosen bank yields "添加成功". The saved card number round-trips exactly into the list and into the edit screen. Deleting it leaves zero items. It needs a driver phone number of its own so it can't collide with the other tests. Imports for PopupWindow, RecyclerView, RuntimeEnvironment, File and Files come along; nothing outside this test file needs to change.